Segment entry types are compared against bare integers (1, 2, 3) across the parser, the path utilities in MUtil and the missing-definition finder. Readers have to rely on comments to know that 3 means a choice. Those comments can drift, and a typo in a literal would go unnoticed. The type checks should read by meaning instead, with behaviour unchanged.

In MUtil, the path builder and findSegment each test `getEntry().getType() == 3` to render choice entries as "---". That happens once for the segment itself, once for each sibling when counting the index, and once more when resolving a name. These checks must agree, or paths that are built will not resolve. A comment explains that type 3 entries are written as "---", but neither it nor the code says that 3 means a choice. MParser and MissingDefinitionFinder use the same literals for single segments, groups and choices. I want named constants on ISegmentEntry: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. Putting them on the interface that owns getType() seems better than adding local constants in each class, which could diverge from each other.

The constants must keep the existing values 1, 2 and 3. Whatever produces these types probably still returns the plain ints, so I should check the implementations and keep them in step. The comments that spell out the numbers get reworded to describe meaning. Behaviour does not change, so the existing tests for path building and resolution, with choice entries and repeated siblings, should still pass unchanged. A small test could also pin the constant values.